Several BLE managers for devices without UUIDs of their own (Tmb, Ad5, Aed, Lpw30, Vetcorder, Kca) each carry their own copy of the same generic FFF0/FFF2/FFF1 setup. Lpw30, Vetcorder and Aed also repeat the same MTU request. This duplication invites drift when one copy changes. Each device should keep its current UUIDs and MTU behaviour, defined once.

Today Lpw30BleManager extends BaseBleManager directly. In initUUID it sets the FFF0 service, the FFF2 write UUID and the FFF1 notify UUID. In dealRequestQueue it adds a requestMtu(247) with info and warn logging, because its frames are longer than 20 bytes. VetcorderBleManager and AedBleManager contain the same code word for word, apart from the class name in log strings. KcaBleManager, Ad5BleManager and TmbBleManager repeat the UUID half. I want KcaBleManager open as the single holder of the UUIDs, and AedBleManager open on top of it as the holder of the MTU request. Lpw30 and Vetcorder then become empty subclasses of AedBleManager. A shared helper function would still leave each class overriding two methods, so inheritance matches the shape better.

The hardcoded names in the log strings need to become javaClass.simpleName so Lpw30's logs still say Lpw30. AedBleManager should return super.dealRequestQueue, so the Kca debug line still fires. Vetcorder sits in the device package and needs to import doa.AedBleManager. A test should check that an Lpw30 manager gets the FFF0/FFF2/FFF1 UUIDs and that its queue includes the 247 MTU request.